The LE auto-connect handler calls several Bluetooth methods that exist only on some vendor stacks and are missing from the public SDK: `BluetoothGatt.monitorRssi`, `BluetoothDevice.connectGattUsePubilcAddr` and `BluetoothAdapter.shutdown`. Because of these calls, the code cannot be compiled against a stock SDK. Other connection-manager classes have the same problem.

The module should build against the standard SDK. On devices that provide these methods, it should still use them. On devices that don't, it should fall back exactly as it does today: use the standard `connectGatt` with autoConnect instead of the public-address connect, and `disable()` instead of `shutdown()`.

Today the handler makes four direct calls. `runBLEMonitorRssi` calls `btGatt.monitorRssi(lowRssi, mediumRssi, highRssi)` and stores the boolean in `resultF`. Two connect paths call `device.connectGattUsePubilcAddr(mContext, mgattCallbacks)` inside a try that catches `NoSuchMethodError` and then uses `connectGatt`. The BT reset path calls `mBluetoothAdapter.shutdown()` and falls back to `disable()` on `NoSuchMethodError`. Each of these compiles only when the stack's hidden methods are on the compile classpath. That is the whole problem: the runtime behaviour is already designed for stacks that lack them.

I'll replace each direct call with a reflective lookup and invocation through `MethodReflector`. The other connection-manager classes are getting the same treatment for `setDeviceTypeAndDmtSupport`, `getLEAddress`, `monitorRawRssi` and the other `shutdown` callers, so one shared approach keeps them consistent. I could instead add stub classes to the compile classpath. That would keep the vendor dependency at build time, which is exactly what I want to remove.

The subtle part is keeping the existing fallbacks intact. With a direct call, a missing method surfaces as `NoSuchMethodError` at link time. A reflective lookup doesn't behave that way: the lookup is expected to hand back null. So in the two connect paths and the shutdown path I check for a null `Method` and throw `NoSuchMethodError` myself. That routes control into the catch blocks that already exist, so the fallback logging and the `connectGatt` or `disable()` calls stay untouched. I prefer this over rewriting each site as an if/else, because it keeps the change local and the catch logic in one place per site.

For `monitorRssi` there is no such fallback, so I pass the lookup straight into invoke. I wrap the result in `Boolean.TRUE.equals`, so a null (missing method or failed call) becomes false rather than a NullPointerException on unboxing. I still need to check how `MethodReflector.invoke` behaves when handed a null method. It should return null rather than throw, since this site relies on that. The connect paths cast the invoke result to `BluetoothGatt`. A null result there reaches the same null handling that follows the connect today, which I should confirm.

One behavioural difference needs a look. If the target method itself throws, reflection wraps the exception, and the helper probably swallows or logs it rather than rethrowing. In that case the connect path would yield a null `btGatt` rather than falling back. That is probably acceptable, but the follow-up handling of a null gatt should be checked. The import for `MethodReflector` must be added to each touched file, and `java.lang.reflect.Method` to each file that holds a `Method`.

A test should pin down three things:
- When the vendor method is absent, connect falls through to `connectGatt` with autoConnect, and BT reset falls through to `disable()`.
- When the method is present, it is invoked with the same arguments as before and its return value is used.
- `runBLEMonitorRssi` yields false rather than crashing when `monitorRssi` is unavailable.